The analytics module misbehaves in a few corners. The rooms-created metric misreports a range where only game rooms were created: the game count ends up counted as regular rooms and the games percentage comes out wrong. A request that is stopped and then fails on an SQL error can leave the stop in effect for the next request. A metrics, chart or table request that fails on an SQL error can leave its database connection or statement open. Each failed request should leave nothing behind, and metrics should be correct whatever data the range holds. Tests should cover all three cases.

Start with the rooms metric. RoomsCreatedMetricQuery selects only SUM(COUNTER) grouped by IS_GAME in ascending order. processResultSet then treats the first row as regular rooms and the second as game rooms. That fails when the range holds game rooms but no regular rooms. At T2 the fixture has only game rooms, so the single row lands in `regular`. I'll select IS_GAME next to the sum, in both the main and the filtered query, and branch on rs.getBoolean(1) instead of a row counter. Order then stops mattering. In the test, a request for `rooms` and `%games` over exactly T2 should give a main of 2 and 100.

Connections and statements are next. In AnalyticsQueryManager.getMetrics the connection is taken from dbManager and the metric groups run one after another. When a query throws SQLException, nothing guarantees the connection gets closed. The statements created in BaseMetricQuery, BaseChartQuery and BaseDataTableQuery are handed out only through their result sets. When the caller closes the result set, the statement stays open. My fix is to wrap the body of getMetrics in try with a finally that closes the connection and call closeOnCompletion on each statement, so closing the result set releases the statement too. I could instead close statements explicitly in each query class, but those classes only hold the result set. closeOnCompletion keeps the fix next to where the statement is created. The chart and table entry points in AnalyticsQueryManager probably need the same finally treatment. I still need to check how they acquire and release their connections.

Then the interrupt flag. analytics.stop sets doInterrupt, and every group checks it before running. If a stopped request ends in an exception, whatever reset happens at the normal end of getMetrics may be skipped, and the next request would then skip everything. The reset has to sit in the same finally as the connection close, so the two hold together whatever the outcome.

The test helper for stopping needs a change. Today it sends analytics.stop when it sees the first `analytics.data` line. A request that fails in its first group never produces a data line before the error, so it would never be stopped. I'll trigger on the first `analytics.progress` line instead and pull this into a helper that returns the replies. The existing stop test still sees "range progress:1 data complete" with contacts at 14, because the first group already runs before the stop is handled. For the new case I drop ROOM_JOINED.COUNTRY and send a country-filtered `joins` request stopped at its first step. That should answer "range progress:1 error". Afterwards the original three-group request must run in full, "range progress:1 data progress:1 data progress:1 data complete".

For leaks, the reset test already drops ROOM_JOINED. I'll also drop EXCEPTION and record the number of rows in INFORMATION_SCHEMA.SYSTEM_SESSIONS first. Then I run the failing metrics request, an exceptions chart and an exceptions table, expecting "range error" for the latter two. The session count must come back equal to the starting count. The helper that counts sessions opens and closes its own connection, so it doesn't skew the comparison.

One edge case remains. ExceptionsDataTableQuery keys its map by exception text alone, while the query groups by type and text. The same text under two types then collapses into one row. Keying by type and text together keeps both rows, and that fits in this pass too.